Several small glitches in the aya selection of the page reader need fixing. A long press below the last aya marker of a page still pops up the selection toggles even though no aya is selected. Pressing "previous" on the first aya of the first page drops the selection instead of staying on aya 1. On wide landscape screens the toggle bar always lands in the left half, whatever side was pressed. In landscape the page scrolls even when the chosen aya is already visible. The tafsir panel also sits slightly off the top edge. Each of these should behave as expected.

The long-press handler sets `ayetSelectionActions` to VISIBLE unconditionally. Only afterwards does it check whether `mImageView.selectedAya` is null, and the comment there already says no aya may match past the last marker. So I'll move the visibility call inside that null check, next to `trackAyaSelection`. In the same handler, the xlarge landscape branch compares `e.getRawX()` against `width`. A raw touch coordinate is almost never past the full width, so the bar always gets the left-half x. Comparing against `width / 2` matches the intent the comment describes. The tafsir view's fallback position is `setY(3)`, and I'll set it to 0 so it sits flush with the top.

The landscape scroll test is inverted. It currently scrolls when `ayaY` is less than the lower visible threshold or greater than the current scroll position. For an aya already on screen, both are true. I'll flip both comparisons so it scrolls only when the aya is below that threshold or above `getScrollY()`. The `smoothScrollTo` target stays as it is.

For previous navigation, there is an else branch that clears `selectedAyaPos`, nulls the selected aya and hides the actions. That branch currently runs even at the very first aya, which is why the selection vanishes there. I'll make it run only when `outlineIndex > 0`. Then at the start of the first page nothing happens and aya 1 stays selected. I need to re-read how `outlineIndex` is computed to confirm that 0 really is the "nothing earlier" case, and also check whether any other caller relied on the old clearing.

A test should long-press well below the last aya on page 0. It should assert that `selectedAya` is null and the toggles are not visible. It should then long-press near the top, click `previousTafsirButtonWrapper`, and assert that the pager is still on item 0 with aya 1 selected. The scroll and x-position fixes depend on screen size and probably need a landscape xlarge configuration to cover them.